In the company video list, a failed load-more request or a response that is not a success still leaves the page counter advanced. The next scroll then skips a page of videos. After a failure, paging should resume from the page that failed, so no videos are missed.

SsbCompanyVideoListFragment tracks paging with pageIndex, which is probably incremented before the load-more request goes out. There are two failure paths. In onNext, when model is null or model.getNo() is not 1, it finishes the refresh and load-more animations and returns. In onError, it clears isLoading and finishes the refresh layout. Neither path touches pageIndex, so the counter stays on a page that was never loaded, and the following load-more asks for the page after it.

The fix is to step pageIndex back by one on both failure paths, but only when it is above 1. That keeps a failed first-page refresh from going to 0 or below. Undoing the counter inside the callbacks is simpler than reworking the caller to bump pageIndex only on success, which would touch the request setup too. The increment site still needs a look to confirm it happens before the call. A test should check that after a failed page 2 the next load-more requests page 2 again, and that a failed page 1 stays at 1.